The search results binding class names its data-binding and list-adapter types with short, opaque names such as `e.j.f_2`, `n.a.a.j.b`, `n.a.a.k.a`, `n.a.a.e_2.a` and `n.a.a.c_2.a`. Nobody reading it can tell which library API is meant, and it does not line up with the public data binding and binding-collection-adapter APIs the rest of the app is written against. The same problem runs through the other binding classes. The wanted outcome is that every such reference names the real public type or method, so the class reads and compiles against those libraries. Runtime behaviour must stay exactly the same.

Right now `SearchAllResultBindingImpl` takes its binding component as an `e.j.f_2` in both constructors. In `onFieldChange`, slot 0 is cast to `n.a.a.j.b<Object>` before going to `onChangeViewModel`. In `executeBindings`, the item binding is held as an `n.a.a.k.a` and the items as a raw `n.a.a.j.b`. The RecyclerView is then wired up through `n.a.a.e_2.a(mboundView1, n.a.a.c_2.a(itembinding), items, null, null, null, null)`. The logic is fine, but the names say nothing. From how they are used, these are the data binding component, a merged observable list, a class-keyed item binding, the RecyclerView adapter setter and the item-binding factory. I map them to `androidx.databinding.DataBindingComponent`, `MergeObservableList`, `OnItemBindClass`, `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding.of` from bindingcollectionadapter2.

I write these as fully qualified names in place rather than adding imports. The file already refers to `androidx.constraintlayout.widget.ConstraintLayout` and `com.velvoria.android.common.mvvm.CommonListViewModel` this way, so it stays consistent. It also keeps the import block untouched and avoids any clash with names already imported. An alias or wrapper type would only add another layer of indirection, which is the problem I am trying to remove.

Nothing about behaviour should move. The localFieldCount of 1 stays, and so do the `0x7L` dirty mask checks. `onChangeViewModel` still only sets bit 0x1 for `BindingVariables._all` and returns false otherwise. The four trailing null arguments to the adapter setter stay, and `viewModelItems` stays a raw type as it is today. `HomeTabBindingImpl` has the identical pattern and needs the same replacement. `GroupDetailBinding` and `GroupOrderDetailBinding` also need it: `ViewDataBinding.j_2` becomes `IncludedLayouts`, `e.j.n_2` becomes `ObservableField`, and the title list becomes `MergeObservableList<String>`. Other binding classes probably use the same names too and still need a look. The base `SearchAllResultBinding` constructor signature has to accept a `DataBindingComponent` for this to compile.

A test should first confirm the project builds against the real library types. Then it should bind a `CommonListViewModel` and check that `mboundView1` receives an adapter built from its item binding and items. It should also check that an `_all` notification on the items list schedules a rebind, while any other field id returns false and leaves the dirty flags alone.